Node-building code across the Compose UI layer refers to the same node constructor and node setters by several different names. In this file alone the constructor is NodeFactories.NODE_FACTORY, while other files use LayoutNode.CONSTRUCTOR or NodeFactories.CONSTRUCTOR, and the setters live under ComposeUiNodeKeys with names like SET_LOCALS. That mismatch makes the code hard to search and easy to get wrong. I want every place that emits a layout node to use one consistent, descriptive set of names for the constructor and the four setters. Behaviour must not change.

Today this lambda emits two layout nodes, the outer one carrying appBarModifier2 and the inner padded column carrying inputModifier2. Both follow the same sequence. They call startReusableNode, then createNode with NodeFactories.NODE_FACTORY when inserting and useNode otherwise. After that they set the measure policy, the composition context and the composite key hash, each keyed by a ComposeUiNodeKeys constant, and the modifier comes last. The outer node calls ComposerSetters.commit before the modifier. The inner node instead routes the key hash through CompositeKeyHelper.setCompositeKeyHash.

Nothing is broken at runtime. The problem is naming. The same factory shows up as NODE_FACTORY here and as CONSTRUCTOR in other files. SET_LOCALS hides the fact that it installs the composition-local map, and SET_KEY_HASH is a shortened form of the composite key hash. I plan to point every site at LayoutNode.Constructor and at NodeSetters.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. That puts the constructor on the node type and groups the setters under one holder whose names say what each one sets.

I am not going to fold the two emission sequences into a shared helper, even though they are nearly identical. The inner node handles the key hash differently and skips the commit call, and the comment requires that ordering to be kept. A helper would risk reordering the setters. For that reason only the references change, and the order stays exactly as it is, with flushPending before the modifier. The CompositeKeyHelper call keeps its argument shape and only receives the new setter name.

The same rename has to be applied in every other file that builds nodes. The related cleanup of the remembered-value sentinel, moving from ComposerCompanion.EMPTY and ComposerEmpty.MARKER to EmptyMarker5.EMPTY, should probably go in alongside it. After the change I still need to check that no references to the old constants remain, so they can be retired. A test should confirm that both nodes are still created on first composition and reused on recomposition. It should also confirm that the measure policy, locals, key hash and modifier reach the node in the same order as before.